The saturation/value panel of the color picker view renders wrong. When the panel sits away from the view's top-left corner, for example because of padding, the white-to-hue and white-to-black gradients appear shifted or clamped. On first display with the starting hue, the panel can also stay blank until the hue changes. The panel should show the full gradient for the current hue from the first frame, whatever its position.

In onDraw the sat/val background is painted into an offscreen bitmap held in mSatValBackgroundCache. That bitmap is created at the panel's width and height, so its own coordinates start at 0,0. But mValShader and mSatShader are built from mSatValRectF.left/top/right/bottom, which are view coordinates. When the rect is offset, the gradients are positioned wrong inside the bitmap, and clamping leaves parts of it flat. A second problem is the re-render condition. It only checks mSatValBackgroundCache.value != mHue, so on first draw, if mHue happens to equal the cache's starting value (probably the default of 0 for a fresh BitmapCache), nothing is painted into the bitmap at all.

I'll build both gradients in bitmap-local space. The value shader runs from 0,0 down to height(), and the saturation shader from 0,0 across to width(). That way they line up with the bitmap no matter where the rect sits. The other option would be translating the bitmap's canvas by the rect offset, but local coordinates are simpler and match how the bitmap is sized. I'll also render when the bitmap is still null, not only on a hue change. mValShader stays created once, as before. A test should draw with padding and with the starting hue equal to the cache's starting value, then check that the panel's top-left pixel is white, its bottom edge black, and its top-right the pure hue.